The room stats header is hard to read and maintain because it calls its layout and atlas methods through short, unclear names like Q1, h, v2, s and r. It should use the ordinary, descriptive scene2d method names instead, with exactly the same size, icons and spacing.

Right now the constructor sizes the header to GameConfig.designWidth by 100 using Q1. It fetches the "ic_profile_1" and "ic_join_room1" icons from AtlasAssets.drawableAtlas through h. It adds both AlertCountButtons as table cells with v2, then calls s(50) on the ccu cell and r(50) on the rooms cell. From the calls alone nobody can tell that s is right padding and r is left padding. That makes any change to the spacing risky.

I'm mapping each call to its descriptive equivalent: setSize, findRegion, add, padRight and padLeft. The same mapping is being used in the neighbouring widgets, so the meaning stays consistent across the codebase. I won't restructure the layout or move the padding into a shared constant. That would mix a naming cleanup with a behaviour change.

The point to get right is the padding direction. The ccu button keeps 50 on its right and the rooms button keeps 50 on its left, which leaves the same gap between them. A layout check should confirm:
- the header is still designWidth by 100, and
- the two cells' padRight and padLeft values are still 50.

The click handlers and the colour-tagged count strings stay as they are.